On the welcome pages, while the privacy dialog is showing, the video is supposed to start once the user finishes with the dialog. That does not work reliably. When several welcome pages have been created, the wrong page (or no visible page) can be the one that starts playing. The callback registration also keeps destroyed pages alive. After the privacy dialog closes, the page the user is actually looking at should start its video, and pages that are already gone should neither be kept in memory nor touched.

Right now `WelcomeChildFragment` registers a `PrivacyCallback.Listener` in `onViewCreated` whenever `isShowPrivacy()` is true. `PrivacyCallback.getInstance().setListener` works as a single slot on a singleton, so each page's registration probably replaces the previous one. Whichever page had its view created last owns the callback. With pages created ahead of time, that is often not the page on screen, so the wrong video starts or the visible one never does. The anonymous listener also reads `binding`, so it strongly captures the fragment. That pins the fragment from a long-lived singleton even after it is destroyed.

I'll move the registration into `onResume`, as a branch taken when `isShowPrivacy()` is true. Resume tracks the page that is currently in front, so each time the user lands on a page it takes over the slot. The existing start path for when privacy is not showing stays as it is. To break the retention, the listener will come from a static factory that holds the fragment only through a `WeakReference`. That way the listener carries no implicit outer reference. When the callback fires, it checks that the fragment still exists, that `getView()` is non-null, and that `videoView` is non-null before calling `start()`. This covers a page whose view has already been torn down. Keeping it in `onViewCreated` and only clearing old listeners would not fix which page wins. I also need to update the comment in `onResume` so it no longer says the listener is set in `onViewCreated`.

A test should show the following. With privacy showing, after creating several pages and resuming one, finishing privacy starts only that page's video. A fragment whose view is destroyed before the callback is neither started nor retained.